Several local variable names in the filter click handler don't match what they hold. The cursor column index for the APPICON column is called "aiddx". The filter item's label is stored in a variable called "sort". This makes the code harder to read and invites mistakes. The names should say what they contain, and the handler's behaviour must stay exactly the same.

In the filter dialog's click listener, the code reads column indices from the app cursor for APPVERCODE, APPINSTALL, APPSIZE, APPICON, APPVER and SYSIMG. The APPICON index is called aiddx, which reads like a typo and gives no hint that it points to the icon blob. That index is later passed to getBlob, and the blob it returns is decoded into a Bitmap. At the end of onClick, the selected filter item's label goes into a variable named sort before it is passed to setFilterLabel. That name suggests sort order, not a label.

I'll rename aiddx to iconIdx and sort to label, and I won't touch any logic. Both are locals, so the rename stays inside this method, and I need to update every use: the getBlob call and the setFilterLabel argument. The other index names are terse, but they are not misleading, so I'll leave them alone to keep this focused. Related renames in the same spirit go into other classes alongside this one. No behaviour changes, so compiling and confirming that the filter still shows icons and sets the label is enough to check it.